The MainActivity methods are misnamed. `loadCategories` only hands the saved quotes to the listener as a "favorite" category, and `updateUI` only stores the signed-in user on the repository. Give them names that say what they do, so callers like the favorites list are not misled.

In FavoriteListFragment, two places call MainActivity's loadCategories. One is the favorite toggle handler, right after toggleSaved. The other is the path where the quote list is empty. Going by its body, loadCategories builds a single Category("favorite", "Favorites") from localStore.savedQuotes and passes it to the repository listener. It fetches no categories, so the name is misleading at these call sites. The same problem holds for updateUI, which only assigns categoryRepository.user. I am renaming them loadFavorites and setUser. Keeping a deprecated alias would only keep the confusing name alive.

Behaviour stays the same. The fragment switches both calls to loadFavorites. SignInCompleteListener switches its call, and its doc comment, to setUser. The log string "updateUI " inside setUser is left as it is. Any other callers of either old name still need a search, because a missed one will fail to compile. A test should confirm that toggling a favorite still delivers the "favorite" category with the current saved quotes to the listener.